Apps that initialize the hamburger-menu SDK without an analytics tracker id should still have a working "other apps" list. Today, tapping an installed app in that list probably fails when no tracker is set, instead of just launching it. Tapping an app should open or launch it whether or not a tracker is configured. Analytics is optional, and its absence must never break navigation.

The other-apps entries in `HamburgerMenu` report the tap through a static `tracker` before or while starting the target activity. When the host app sets the SDK up without a tracker id, that field stays null. So the click handler probably dereferences null and never reaches the launch. The tap should skip the analytics event when `tracker` is null and still start the activity. I prefer a null guard at the point of use to a dummy no-op tracker. It keeps the "no analytics" state honest, and it avoids inventing a tracker object the SDK would have to maintain. Any other spot that sends events through `tracker` needs the same guard, and I still need to check those.

The existing test in `HamburgerMenuTest` already checks that clicking an installed app's entry starts its launcher component. I'll click once with the tracker as set up normally, then clear the static field by reflection, because it is private. Then I'll click again and assert that the same component is started. The method now throws Exception for the reflection calls. This pins the launch path down in both states. One concern remains: the field is static, so clearing it could leak into later tests, and reset behaviour between tests still needs a look.